When a guide's profile image is already cached on external storage, the loader does not show it under the JVM test host: decoding the cached file yields nothing. It then falls back to downloading the image again. Cached guide images should load from the local file on both device and test host.

Right now ProfileImageLoader builds a File under Environment.getExternalStorageDirectory() at "Safar-e/image/guide/" plus the id. If that file exists, it calls BitmapFactory.decodeFile on its path. When the bitmap comes back null, it reads the url and decodes the bytes. The trouble is that decodeFile goes through the file's descriptor, and the JVM host we run tests on does not open one. So a cached image always decodes to null there, and we take the network path for no reason. I plan to open the file myself with a FileInputStream and hand it to BitmapFactory.decodeStream, using try-with-resources so the stream is closed even when decoding throws.

A null id or a missing file still skips the local read. A file that fails to decode still falls through to the download, exactly as before. Any other place that decodes cached images by path probably has the same issue and needs a look. A test should check that an existing cached file gets decoded without reading the url.